The composable behind the main activity no longer lines up with the screens and app class it calls. The debug screenshot harness, the app-class cast used to refresh share echo, and the root scaffold's intent hand-off parameters have all been renamed or retyped elsewhere, so this call site no longer builds against them. I want the content wired to the current names again, keeping the existing intent extras ("rev", "doc"/"seed"/"fix", "after", "afterms") and fallbacks working exactly as before. That way debug captures, resume refreshes and notification, login and track-record deep links keep behaving the same.

Right now MainActivityContent passes shot, revision, seed, scenario and scenarioDelayMs to DebugScreen. It casts applicationContext to WildTrackApp in two places, the ON_RESUME observer and the netEcho LaunchedEffect, and calls refreshShareEcho. It also passes fromRallyId and three on…Consumed callbacks to RootScaffold. Those signatures have moved. DebugScreen now wants mode, step, trackId, routeId and a Long playbackMs. The app class is probably GalneViaApp now, since the package is cn.galnevia.app. RootScaffold's parameters are openRallyRideId, onRallyRideOpened, onLoginOpened and onTrackRecordOpened. MainActivity itself lives in the same package now, and it still exposes rallyFromNoti, openLoginFromIntent and openTrackRecordFromIntent as mutable state, so the activity-side names stay as they are.

I'm only remapping arguments. I'm not renaming the intent extras, because external launchers and screenshot scripts depend on "shot", "rev", "doc", "after" and "afterms". The rev value still tries the string form first and falls back to the int extra, defaulting to 0. The track id still falls back from doc to seed to fix. afterms keeps its 3000 default but gets converted with toLong() to match the new type. Converting there is simpler than changing how the extra is read. The comment says the debug path returns before any consent state, refresh or scaffold setup, and that early return stays.

A failed cast still quietly skips the refresh instead of crashing, which matters for test application classes. The netEcho guard stays as it is: it skips when not agreed or when netEcho <= 0. Each callback still resets its own activity field to null or false, so a deep link is consumed once. A test should check that a notification ride id opens rally and then clears. It should also check that a debug launch with afterms set passes the same millisecond value. And it should confirm that resume or network-recovery refreshes still reach GalneViaApp.refreshShareEcho.